The home header's variant-0 path still takes and casts its layout argument as the old HomeLayout type. Callers and PreviewAnalytics.PrimaryDestinationCard now work with TvHomeDimensions, so this file no longer lines up with the rest of the home and sports screens. The other variant's call to SportsScreenKt.showEventDetails also passes the composer with the wrong static type. The class should compile against the current signatures and keep the same runtime behaviour.

HomeHeaderContent is a two-variant Function2. Variant 0 stores a HomePrimaryDestination and a layout object, then casts them back and forwards everything to PreviewAnalytics.PrimaryDestinationCard. The constructor and the cast both use HomeLayout. The neighbouring HomeSectionContent is moving to TvHomeDimensions for the same kind of argument, and the primary destination card probably expects that type now. Leaving HomeLayout here would either fail to compile or raise a ClassCastException when the card is built. The fix is to change the constructor parameter type and the matching cast in the variant-0 branch to TvHomeDimensions. I don't want to add a conversion layer, because the field is stored untyped as Object and only its cast needs to agree with the constructor.

The other branch calls SportsScreenKt.showEventDetails and hands it a composer typed as the generic Composer. ScreenBuilder is making the same adjustment, casting its composer to M.p_2 before calling showEventCard, so I apply that cast here too. The cast should always succeed at runtime because it is the same composer instance. Every caller that builds HomeHeaderContent with variant 0 still needs a look to confirm it passes TvHomeDimensions. A test should build variant 0 with a TvHomeDimensions, invoke it, and check that the primary destination card renders without a cast failure. It should also run the event-details variant to confirm the composer is accepted.